ValueWrapper's aggregation code is hard to read because its locals are opaque single letters and numbered flags. In the constructor, getEarliestTime, getNextWakeTime and runUntil, names like i, l, q, e, e1, z and z1 give a reader no clue what each value holds, so anyone checking the loader-scheduling logic has to trace every variable by hand. The ask is to rename these locals and the constructor parameter to names that say what they hold, with behaviour left exactly as it is: the same results, the same loop exits, and the same Long.MIN_VALUE sentinel handling.

Right now the constructor takes an Int named i and picks a TimedStore in minutes when it equals 17, and a SparseArray otherwise. The comment above it already calls this value a kind, so the parameter should be named kind. getEarliestTime and getNextWakeTime are the same fold: they cast value to Array<ChunkLoader>, start l at Long.MAX_VALUE, skip any loader that reports Long.MIN_VALUE, take the min of the rest, and turn an untouched MAX_VALUE back into MIN_VALUE, meaning "nothing". The accumulator l becomes earliest and the per-loader value (q in one method, e in the other) becomes time.

runUntil is where the names hurt most. z is whether any pass made progress, and z1 is whether the current pass did. Each pass asks getNextWakeTime for the overall next time and returns z immediately if it is MIN_VALUE. Otherwise it runs every loader whose own wake time (e1) equals that next time, or is not MIN_VALUE and is at or before the i argument. The loop repeats while the pass made progress. I'm renaming these to madeProgress, passMadeProgress and wakeTime. I'm keeping the override's parameter as i, because renaming an overriding parameter can produce a compiler warning about names differing from the supertype, and that can break named-argument callers. For the same reason I'm not renaming i across the class interfaces in this change.

I considered folding the two min-scans into one shared helper, since the code clearly invites it. I'm holding off because that changes structure rather than just names, and the point of this change is a review-trivial rename. Making only identifier changes keeps every comparison, the non-short-circuiting or, and the loop condition exactly as they are, including the edge cases: an empty loaders array yields MIN_VALUE, a loader reporting MIN_VALUE is never counted as earliest, and runUntil returns false when nothing is scheduled.

Nothing outside these methods should need to change, since they are all locals and a constructor parameter. The one exception is a caller passing the constructor argument by name (i = ...), which is probably rare but still worth a search. A test should pin down the following behaviour:
- kind 17 yields a TimedStore and another kind yields a SparseArray;
- min aggregation ignores MIN_VALUE loaders;
- all-MIN_VALUE or empty input returns MIN_VALUE;
- runUntil keeps looping while any pass reports progress, and returns true when progress happened in any pass.